CustomTabsLauncher relies on a general-purpose callback handler from the app integration package for its pending-state handler and connection. This couples the browser launcher to unrelated integration code. The launcher should use callbacks that belong to the launcher itself and work the same as before.

Right now CustomTabsLauncher declares its `connection` as a `MultiCallbackHandler?` and builds its pending-state handler as `MultiCallbackHandler(this, 23)`. The tab callback is already a `LauncherCallback(this, 0)`. So one class leans on app.integration's multi-purpose handler while another callback kind lives in the launcher's own type. There is a new `LauncherCallback` class in the browser package that takes the launcher and an integer kind. Its doc describes kind 0 as the tab callback and kind 23 as the pending-state handler. That makes it the natural home for both uses, and I can drop the integration import. I keep kind 23 so the dispatch value stays the same, and the pending state is still set up with `index = 0` and `ready = false`.

Retyping `connection` affects anything that assigns or reads it. Those sites, and whatever dispatches on kind 23, still need checking. The dispatch logic is probably elsewhere, along with any other places that hand the launcher to `MultiCallbackHandler`. A test should construct the launcher. It should then assert that `pendingState.handler` is a `LauncherCallback` with kind 23 that points back at the launcher, and that `callback` keeps kind 0.